The invite-code screen sets up its status bar through a class named `is` and single-letter methods (`c`, `G`, `b`, `B`, `t`), so nobody can tell what it does. It should use the status-bar library's own readable API, with the same on-screen look.

Today `initView` gets an `is` instance with `is.c(this)`. It then calls `G()`, `b(true)` and `B()`, and finishes with `t()`. The other screens use the same calls, and their pairing makes the meanings clear. `c` is `ImmersionBar.with` and `G` is `transparentStatusBar`. `b(true)` is `statusBarDarkFont(true)`, and `B` is `transparentNavigationBar`. `t` is `init`. Two screens call `e` with a colour resource, which is `statusBarColor`. I swap the `unnamed.is` import for `com.gyf.immersionbar.ImmersionBar` and keep the call order, with `init()` last so every setting is applied. The toolbar setup and the "我的邀请码" title stay as they are.

I could move this into a shared helper in `BaseActivity`. I don't, because the screens differ. Some skip dark font, and some set a colour instead of transparency. A one-to-one rename per screen keeps each look intact, and the other activities get the same edit. A check should confirm that this screen still has a transparent status bar and navigation bar with dark status-bar icons.